The example programs for the Kotlin SDK no longer compile against the current API. They pass named arguments the SDK does not use. In the config these are webhookSecret, environment and logger, and in LoggerConfig it is logLevel. They also use feedItemType/productType on getProducts, language on payment and subscription creation, invoiceId on getInvoices, size on getSales, and signatureHeader/webhookSecret on the webhook checks. Anyone copying these samples hits errors straight away. The examples should use the SDK's real parameter names so they build and behave as their comments describe, with no change to what each example shows.

This main example builds a LavaTop client from LavaClientConfig. It then calls getProducts, creates a one-time payment and a subscription, fetches a single invoice, fetches one page of sales and checks a webhook signature. It does that twice, once on the instance and once through the static LavaTop.verifyWebhook. Every call uses named arguments, and the names are out of step with the SDK. The config wants webhookSecretKey, env and logging, and LoggerConfig takes level. getProducts takes contentCategories and productTypes, and creation calls take buyerLanguage. getInvoices takes id, and getSales takes perPage. The webhook checks take signature, and the static one takes secretKey.

The fix is to rename arguments only. I keep the values, the enum choices and the try/catch structure. I'm not adding aliases or overloads to the SDK, because the other examples already use the newer names in places, so the SDK is the reference. The comments around getInvoices and the static verifier still hold. One returns a single invoice by id. The other takes its secret as an argument rather than from LavaClientConfig. Two comments still mention webhookSecret, which no longer matches the new webhookSecretKey and is probably worth a look.

The same drift shows up in the other samples, and they need the same pass. The products example uses clientUtmSource and its siblings where utmSource and the others are wanted. The subscription example calls getInvoices with subscriptionId, which becomes id. The sandbox example uses payloadRaw/headerSign and enableConsole, which become payload/signature and enabled. The webhook server uses webhookSecret and onWebhookReceived, which become secretKey and eventHandler. Other samples or docs may carry the old names too and still need checking. The utm arguments in this file are already right, so they stay as they are.

The best test is compilation. Building every example module against the SDK pins down that each named argument exists. A small run of the static verifyWebhook with a known payload, signature and secret would confirm the argument order and meaning did not shift with the rename.